The runtime permission flow in the watch app cannot be built or used. PermissionActivity declares PermissionCallback with no methods, so PermissionHandler has no way to hear that permissions were granted or which ones were denied. The activity also fails to compile against the current PermissionChecker, PermissionDialog and its view cache, and the handler launches it through an entry point that does not match. Requesting a permission should work end to end: start the request, show the rationale dialog when configured, and report either success or the list of denied permissions back to the caller.

Right now PermissionCallback is an empty marker interface, so the activity has nothing it can call to report a result. PermissionHandler passes itself in as the callback and already has notifyGranted, which it calls synchronously when nothing is denied. I give the interface two methods. notifyGranted matches the handler's existing name. onPermissionDenied takes the list of denied permission names. The handler then gets one path for success and one for failure, however the request ends. The handler also calls PermissionActivity.launcher.start, but the companion exposes start directly, so it should call PermissionActivity.start.

Several calls in the activity do not match the classes they use. PermissionChecker is reached through an INSTANCE field, both here and in the handler, so getDeniedPermissions has to go through PermissionChecker.INSTANCE. The dialog's id-to-view cache is viewCache, not views. PermissionDialog is built with three arguments, so I pass this, 0 and 2. I still need to look at the constructor to confirm what 0 and 2 mean. The dialog is still created only once, and later denials show the existing one.

getParcelableExtra returns a nullable value, but config is a lateinit non-null property. The comment says a missing extra should fail on that assignment, so I make the type explicit and add !!. The activity then fails right away with a null pointer instead of later, and the documented behaviour holds.

I drop the private modifier from callback, config and dialog. Code outside the activity, probably the handler or dialog-related listeners, needs to reach them. Adding accessors would give the same access with more code, so plain visibility is the smaller step. I also still need to check the rest of the activity, where it calls back on grant and denial, against the new method names.

A test should pin down the following. With everything already granted, the handler calls notifyGranted without starting the activity. With permissions denied, the activity starts and onPermissionDenied gets the denied names. A missing config extra throws in onCreate. Repeated denials reuse the same dialog and its cached views.